The rules test suite pins down details we do not want to promise. It checks that decimal degrees convert to a degrees-and-minutes number through the LatLng and VhcLatLng helpers. It checks that an old-style server list yields a server name and address. The staff app tests check the exact toast shown for an empty password. The suite should cover only the behaviour we mean to keep, so these checks should go and the rest should stay as it is.

Two tests in RulesTest fall outside the rules we want to guarantee. decimalDegreesBecomeDegreesAndMinutes calls jinzhi10To60 on both LatLng and VhcLatLng and expects 3952.52, and -3952.52 for the negative input, within 1e-3. oldServerListGivesNameAndAddress runs GpsMobileService.parseXML over a one-entry servers document with an XMLServerHandler, then reads name and ip from the first Server. These tie the suite to a coordinate helper's output format and to an older server-list format. Neither is behaviour we want to commit to.

I will delete both tests outright. Loosening the assertions would still leave the suite holding onto these helpers. Once the server test is gone, the Server and XMLServerHandler imports are unused, so they go too. LatLng, VhcLatLng, MapUtil and the other imports stay, since other tests in the file probably still use them. Whether the helpers and handler are still needed anywhere else needs a separate look, and I will not change them here. The other rules tests, such as the directionStep checks and the vehicle XML parsing test, stay as they are.

The same idea applies to StaffAppsTest. networkAppRefusesAnEmptyPassword and mapAppRefusesAnEmptyPassword pin the exact toast text "密码名必须填写" after a login with an empty password. I will remove both and keep the sign-in/out and map movement tests. No new test is needed. What matters is that the remaining suite still compiles without the dropped imports and that the tests around the removed ones still pass.